Setting reminders from a channel's schedule misbehaves in two ways. A schedule row with no start time, such as an announcement line with an empty time cell, crashes or errors when the user tries to set a reminder on it. It should instead show the usual "Nije moguće postaviti podsetnik." message and save nothing. Also, a show on a later day is refused whenever its hour has already passed today. For example, a 06:00 show tomorrow cannot be set in the evening. Reminders for later days should be accepted regardless of the current hour, in both the all-channels and favourites views.

In AllPrograms, saving a reminder parses the row's time by taking substring(0, 2) as the hour and substring(3, 5) as the minutes. The comment there admits that shorter text throws StringIndexOutOfBoundsException and non-digits throw NumberFormatException. A row with an empty time cell therefore breaks the save instead of being refused. Favorites has the same parsing and the same weakness.

The second problem is in the branch taken when no alarms are stored yet. It only checks hour_when_film_starts > curentHour, and Favorites notes that the weekday is not checked there. A show tomorrow at 06:00, saved later in the day, is rejected as if it were already over. My plan has two parts. First, guard the parse with a match on two digits, a colon and two digits at the start of the text; when it fails, show the existing toast and return before anything is saved. Second, accept the entry when day_of_week differs from today's Calendar.DAY_OF_WEEK, or else when the hour is later than now. I prefer a pattern check before parsing over catching the exceptions, because it states the expected format directly and nothing half-done can slip through. The same edits are needed in Favorites, so both views behave alike.

For tests, I add an empty-time "Najava" row to today's RTS 1 page and assert that saving it gives "Nije moguće postaviti podsetnik." while the stored and scheduled alarm counts stay at one. A new test sets a 06:00 reminder on the next day's page and expects it to fire one day ahead at 6:00. It then deletes that alarm and sets a 07:00 reminder two days out through the favourites grid, checking that "Vesti" is stored.